The utility class in app.util is named EventReporter, but it reports no events. Callers use it for small jobs like stamping the current time into preferences and joining path strings. The misleading name makes call sites confusing. Give it a name that says what it does.

At call sites such as onAnimationComplete in AccountDetectionFragment, EventReporter.putCurrentTime writes the current time under "save_account_detection_time" in the prefs returned by AppHelper.editPrefs("key_caches_files"). Other callers use it for "now_clean_time" and for concatStrings when building child paths in the file scanners. A reader would guess this fires analytics, which it does not. I'll rename the class to SmallHelpers. I'll keep it in app.util and leave every method signature alone, so behaviour stays the same and only imports and qualifiers change. Adding a new class and deprecating the old one would keep two names alive for no gain.

Every import and qualified reference has to switch. That covers this fragment, CleanPrefs, FileCleanPresenter, WechatCachePresenter, and probably more callers, which a project-wide search should catch. A clean compile is the main check. An existing test for putCurrentTime or concatStrings only needs its class reference updated.